In MainActivity, the method called `reportUserId` does not report anything. It decides which one-time tab hints to show, starting with the "mine" hint. The misleading name makes the onCreate ordering notes confusing. The method should carry a name that says what it does, with no change in behavior.

Right now `reportUserId` looks up `view_mine_hint` and checks `PrefsCache.getBoolean(mineGuideKey, false)` to decide whether the hint should be visible. onCreate calls it after `hideMeetingTab` is set. The inline comment already says "Decides which one-time hints to show", so the name contradicts both the comment and the body. The onCreate javadoc also refers to `reportUserId` when it explains that `hideMeetingTab` must be read first. Someone keeping that order intact would probably go looking for user-ID reporting and not find it.

I'll rename the method to `showTabHints`, and update the single call site in onCreate and the javadoc reference to match. I'm not moving the call or splitting the method. The order requirement stays: the call still comes after `hideMeetingTab` is set and before the `!hideMeetingTab` block. Because the method is private, no other file should depend on the old name, but I'll still search the project for stray mentions of `reportUserId`. No new test is needed. The existing hint visibility behavior should simply stay the same.